The geofence registration in CurbsideModule passes bare integers to the Play Services APIs: -1 for the expiration duration, 1 for the transition types and the initial trigger, and 1000 for the status code that means location services are off. A reader cannot tell what these numbers mean without looking them up, and a wrong one would go unnoticed. The code should express the same behavior through the library's named constants, with nothing observable changing for users.

Right now CurbsideModule builds a Geofence with setExpirationDuration(-1L) and setTransitionTypes(1), and a GeofencingRequest with setInitialTrigger(1). In the failure listener it compares the ApiException status code to 1000 and, on a match, rejects with "location_services_disabled"; otherwise it rejects with "unknown". These values are Geofence.NEVER_EXPIRE, Geofence.GEOFENCE_TRANSITION_ENTER, GeofencingRequest.INITIAL_TRIGGER_ENTER and GeofenceStatusCodes.GEOFENCE_NOT_AVAILABLE. The numbers work, but nothing in the code says so. Worse, 1 appears in two places with two different meanings: a transition bitmask and an initial-trigger flag.

I'll switch each literal to its named constant and add the GeofenceStatusCodes import. The values are the same, so this is a refactor only. The rejection codes and messages stay exactly as they are, because the JS side probably matches on "location_services_disabled". I'm not going to widen the failure check to other status codes, such as too many geofences. That would change behavior and belongs in its own piece of work.

GeofenceBroadcastReceiver has the same habit. It uses bare 0 for PackageManager.PERMISSION_GRANTED, string permission names, 26 for the API level, and 1 for the enter transition. I'll clean those up at the same time so both sides of the geofence flow read the same way. There is no new logic to test. What a test should confirm is that registration still produces an enter-only, never-expiring geofence with an initial trigger on enter. It should also confirm that a GEOFENCE_NOT_AVAILABLE failure still maps to "location_services_disabled".